The forgot-password SMS screen checks the typed one-time code on the phone, against a code that comes back in the send-OTP response and is kept in shared preferences. The code should reach the user only by SMS, and the server should decide whether a typed code is right, so that a wrong code shows the server's message and never opens the password step. The screen also gets stuck on "Validating…" or "Sending…" when a request fails or returns bad data, and it keeps its SMS receiver and repeating timer running after it closes.

Right now the send-OTP callback reads the `otp` field from the JSON answer and saves it with `putShared("OTP", …)`. The verify button then compares `edt(R.id.otp)` with `getShared("OTP")` and only starts the `verify` thread when they match. That thread calls `forgot.php?a=` with the phone number alone. The server never sees the typed code. The check depends on the code being in the send response, and that is the thing we want gone.

I'm moving the decision to the server. The verify URL will carry the typed code as a `b` parameter. The click handler will only check that the field isn't empty, and then start `verify`. The `otp` field stops being stored, and nothing on the phone compares codes any more. When the server rejects a code, the existing branch calls `makeDelay(R.id.verify, status, "Verify")`, so its message, such as "Wrong OTP", shows on the button, and the password part stays hidden. I could have kept the local comparison as a quick first check, but that only works if the server keeps sending the code back, so it has to go completely. The server-side `forgot.php` and `sendotp.php` probably need matching changes, and I still need to check them. The verify-phone screen works the same way, with `verifyphone.php` and its `c` parameter, so I'm making the same fix there.

The stuck button comes from missing failure paths. In both callbacks, a response where `isSuccessful()` is false does nothing at all, and an exception while parsing JSON is only logged. The verify `onFailure` also only logs. In each of these cases I'll call `makeDelay` with "Server Error", or "Time Out" for the network failure, and the usual label, so the button text recovers. For unsuccessful responses I'll also call `response.close()`, because the body is never read there and would otherwise hold the connection. The Firebase verify screen has the same gaps, and it also lacks an else branch for a non-OK status, so I'm filling those in too.

For the leaks: `sms_detector` and `handler` are local variables in `onCreate`. The receiver is registered and never unregistered. The 1000 ms runnable keeps reposting itself through `handler.postDelayed(this, 1000)` forever. I'll make both of them fields. I'll add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` and `unregisterReceiver(sms_detector)`. The receiver is always registered in `onCreate`, so unregistering it unconditionally is fine. The Firebase screen has no SMS receiver, so it only needs the handler cleanup.

Edge cases: an empty field still doesn't start a request. The SMS auto-fill listener still fills the field, and the verify URL reads the field when the thread runs, so an auto-filled code is what gets sent. A server answer that is malformed or missing `status` now ends in "Server Error" instead of a frozen button.

Tests should pin down the following. The send-OTP answer contains no `otp` text. Typing a different six-digit code and pressing verify ends with the button showing "Wrong OTP". On the verify screen the account stays unverified, and on forgot password the password section stays hidden. After that, delivering an `SMS_RETRIEVED_ACTION` broadcast that carries the real code, or typing the real code, moves the flow forward: registration reaches Home, and forgot password goes on to the password step.